Several setSpan calls in the app pass the bare number 33 as the span flag, and the reply highlight in ReplyItem is one of them. Readers have to rely on a comment to know what 33 means. The calls should name the span behaviour they intend so the code explains itself and is easier to maintain.

In ReplyItem's binding, the "@username" prefix gets a ForegroundColorSpan over its full length, and the flag is the literal 33. A comment explains that 33 makes the span exclusive at both ends, so the comment text appended afterwards through titleText.append does not take the highlight colour. That behaviour is correct. The trouble is that the meaning lives only in the comment, and the number can drift from it. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33, and import android.text.Spannable. Writing my own local constant would only repeat what the framework already provides.

The behaviour stays the same because the value is identical. The same literal appears in the login, signup, walkthrough and terms-update dialog link spans, so those are updated together for consistency. Their offsets do not change. A test, or a quick check, should confirm that the appended comment text keeps the default colour and only the "@username" range is highlighted.